The article reader screen no longer builds against the current shared SDK APIs. It still calls the old form of several of them: the share module's list-id parser object, the bottom bar's element-setup named argument, the analytics action-tracking call, and the TTS preference read as a method. The sibling reader activities are being moved to the current APIs, and this screen should follow. Its behaviour must not change: text tools appear in the bottom bar, contrast-mode changes are tracked, shared articles carry the parsed list id, and the text-tools dialog reflects the TTS setting.

Today ArticleReaderActivity turns the article's listId into share data with ListIdParser.fromString. It calls setElements on the bottom bar with showTextTools = true and records the contrast-mode change through AnalyticsManager.trackAction. It reads isTTSEnabled() as a function on the SDK preferences. In the preview reader the same parsing is becoming an extension, listId.fromString(), imported as share.fromString. The HTML reader now passes textTools = true to setElements, and elsewhere preferences.isTTSEnabled is read as a property. So this file is probably the one left calling APIs that no longer exist in that form.

The fix is to follow what the sibling activities already do rather than add shims or overloads back into the shared code. That means swapping the import for share.fromString and calling this.articleInformation.listId.fromString() in the same argument position of the share data. It also means passing textTools = true, reading isTTSEnabled as a property, and calling trackEvent in place of trackAction. I have not confirmed that trackEvent takes the same single string argument and behaves as trackAction did for the contrast action. I still need to check the analytics module, and also whether the params map built just before that call is expected to go with the event.

Once more files move over, anything else still calling ListIdParser or trackAction needs the same change. A test should check three things: sharing an article passes the same parsed list id as before, the text-tools dialog gets the current TTS preference value, and the bottom bar still shows text tools.